Coroutine launches across the app go through project-local wrappers in UiHelpers, named launch, createStateFlow and createStateFlowDefault. The names hide what these calls do. Several of them only start a job, they do not create any state flow, so readers misjudge ordering and completion. In DispatchingTask, for example, the code comments have to explain that refresh() does not wait for the launched task, and that LazyAction runs only after it completes. The wanted outcome is that every call site plainly starts a kotlinx coroutine job, with the same scope, context, start mode and completion behaviour as today.

Right now DispatchingTask cases 2, 3 and 11 call UiHelpers.launch with a scope, a context element (ListTask or Context2.contextOf), a null start argument, a suspend block, and the int 2. Case 3 chains invokeOnCompletion with a LazyAction onto the returned job. The same wrapper pattern appears elsewhere under other names, such as createStateFlowDefault in FunctionReferenceAdapter and DeepLinkViewModel. Those names are probably just misleading, because the trailing int and the returned job match kotlinx's own launch$default signature.

My plan is to call BuildersKt.launch$default directly at each site. I keep the scope, context, null start and block arguments unchanged, keep the existing mask value (2 where the context is supplied, 3 where both leading optionals are null), and pass the extra trailing null marker the synthetic default method expects. I am not renaming the UiHelpers wrappers, because the call sites would still depend on a local indirection, and the mask value would still have to be read against a different signature. Where the start mode is given explicitly, as in DeepLinkViewModel's DEFAULT/UNDISPATCHED choice, the full BuildersKt.launch fits better than the default variant. Each file needs the kotlinx.coroutines.BuildersKt import.

The edge case I care about is the mask. A wrong mask would let the default replace a supplied context, which here is an error handler or a dispatcher. It could also ignore the null start and default it differently. That would silently change which dispatcher runs the block or where failures go. The returned Job must stay the same object, so that invokeOnCompletion(LazyAction) in case 3 still fires after the task ends. Tests should check that in case 2 refresh() runs without waiting for the launched SuspendTask. In case 3 they should check that LazyAction runs only after completion, and in case 11 that CommentsLoadTask runs on the provided dispatchers. Afterwards I still need to look at whether any UiHelpers wrapper becomes unused.